Each activity reads its intent extras with hard-coded string literals such as "KEY_GAME_DETAILS_ID" and "KEY_GAME_DETAILS_INDEX". If one of these is mistyped or drifts from the key the launching code uses, the extra silently comes back empty or falls to a default. The keys should be defined once and shared by the senders and the receiving activities.

Right now GameDetailsActivity reads mGameId with the literal "KEY_GAME_DETAILS_ID", defaulting to an empty string. It reads mAction by parsing the literal "KEY_GAME_DETAILS_INDEX" as an Int, falling back to 0 when the value is missing or not a number. ServiceMoreActivity, GameVipActivity, MainActivity, the web activities and others have the same pattern. The launch side probably uses matching literals too. Nothing at compile time links a sender's key to a receiver's key, so a typo only shows up as blank data at runtime.

I'll reference top-level constants in com.game.box.main, next to helpers like toAccessActivity. I won't use companion objects per activity, because the keys cross activities (KEY_GAME_DETAILS_ID is read by both GameDetailsActivity and ServiceMoreActivity). The constant values must stay byte-identical to the old literals so existing intents and any outside callers still resolve. The sender sites still need a look to switch them to the same constants. A test should launch the activity with a Bundle under the constant and check that the id and index are read, including the fallback to 0 for a non-numeric index.